The article slider collection factory no longer builds against the shared collection helpers it relies on. Its calls to the item-factory remembering helper, the collection title, the single-result flow wrapper, the navigation event and the per-item child composable use argument names and shapes those helpers do not accept. The child call even passes `model` twice. The slider should compile again and behave exactly as it does now: it shows the title, sends a navigation event with the origin bundle when the title is clicked, and renders one tile per item with a shared height. This unblocks the build.

Today `composeSliderContent` gets its item factories through `factoryPool.rememberItemViewModelFactories()`, written as an extension call. It passes `colorSchema` and `onTitleClick` to the title composable, and `getFlattenComposableContentListFlow` wraps the content in `SingleSynchResultFlow(this, history)`. `navigateToLink` builds a `NavigationEvent` with an `origin =` argument. The child call passes `itemViewModelFactories =` and then `model = history` after already passing `model = model`. That repeated named argument is a compile error by itself, and the history is never passed under its own name. The sibling factories (sidebar, character slider, gallery grid, gallery slider) all call these helpers as `rememberItemViewModelFactories(factoryPool)`, `schema`/`onClick` on `CCollectionTitle`, `SingleSynchResultFlow(history)`, `navigationEventOriginBundle` on `NavigationEvent`, and `list`/`history` on `CCollectionChild`. Those are most likely the real signatures, so this file needs to use the same ones.

I will fix only the call sites and leave the behaviour alone. I could add overloads or aliases in the shared helpers to accept the old names. But every other factory uses the new names, and keeping two spellings would only hide drift. So the plain fix is to rename the arguments here. Concretely: pass `factoryPool` as a parameter, use `schema` and `onClick` for the title, drop the factory argument from `SingleSynchResultFlow`, use `navigationEventOriginBundle` in the event, and pass `list` and `history` to the child. This also removes the duplicate `model`. The real `model = model` stays, and the history goes to `history`.

A few things stay as they are and need a check. The title text is still passed by position, `viewModel.title.orEmpty()` right after the modifier, while the sidebar uses `text =`. I should confirm that the second positional parameter of the title composable is still the text. A null item list still renders as an empty LazyRow. The height callback that raises `tileHeight` when a taller tile appears is not touched. The other `CCollectionChild` arguments (`helper`, `arguments`, `index`, `item`) already match the sidebar's names. Further files probably need the same renames, so a project-wide build is the real check.

A test should confirm three things. First, a title click emits a `NavigationEvent` that carries the collection view model, the clicked link and the bundle from `toNavigationEventOriginBundle()`. Second, each item is composed through the child with the matching index and the given history. Third, a null `items` list composes without failing and shows no tiles.